The watermark tool only lets the user choose between a text watermark and a logo. The text colour cannot be picked, and the size, opacity and angle cannot be adjusted. Users want to choose a text colour from the swatches and drag sliders for size, opacity and angle. The preview should update live while a slider moves. The chosen values should be remembered, but settings should not be saved on every tick of a drag.

Right now the watermark branch of OptionChangeListener treats every choice as the text/logo toggle. It sets options2.useLogo from value == 1, saves, rebuilds the controls and invalidates the grid. There is no colour choice and no slider handling. I'll use kind to tell them apart. Kind 1 sets options2.colour from TracingToolView.TEXT_COLOURS at the picked index, then saves and invalidates without calling buildControls, because a colour swap doesn't change which controls exist. The text/logo path stays as it is.

For the sliders I'll make the same class a ProgressListener instead of adding another listener class. It already carries target and kind, and the tool views create it per row. setLevel fires while dragging: it writes size for kind 2, opacity for kind 3, and angle for anything else, then invalidates so the preview follows the thumb. setProgress fires on release: it calls setLevel and then saveSettings, so prefs are written once per drag. TEXT_COLOURS and the new options2 fields, plus the slider rows, still need adding in TracingToolView, probably along with persisting them in saveSettings. Tests should check three things. setLevel changes the options without saving. setProgress saves. A colour pick doesn't touch useLogo or rebuild the controls.